The map manager leaks location updates. When it is shut down, or when the location manager is reset because no building is available, the existing location manager keeps running and the debug-info broadcast receiver stays registered. Separately, logging an exception that has no message can crash the error handler itself. Teardown should fully stop location tracking and unregister listeners, and error logging should be robust.

Right now, when the building passed in is null, the code logs an error and sets `locationManager` to null. It never stops the instance that was there before, so that instance probably keeps delivering updates with nothing holding it. The dispose path clears building data and disposes `disposablesManager`, but it does not stop `locationManager` either, and it leaves the broadcast receiver registered. I'll stop the old manager before nulling it, with a null check because it may never have been created. In dispose I'll stop it and call the existing `startOrStopBroadcastReceiver(false)`.

I still need to check that calling the receiver teardown on something that was never registered is harmless. In the campus fetch catch block, `Log.e(TAG, ex.getMessage())` can get a null message, which can make the logging call itself throw before `onFailure` runs. Wrapping the message in `String.valueOf` keeps the callback path intact. Tests should check three things: stop is called when building is null, dispose stops the manager and unregisters the receiver, and an exception with no message still reaches `onFailure`.